The "set as default launcher" preference is only covered by tests for the case where this launcher is already the home app: the box is then checked and disabled. Nothing covers the more common case where another app is the current home screen. In that case tapping the preference should show the toast "请选择七彩桌面", open the system home chooser (a MAIN intent with the HOME category), and leave the preference enabled so the user can try again. This path needs a regression test so it cannot silently break.

The existing test builds the settings screen in an environment where this app resolves as home, then checks that the preference is checked and disabled. The opposite branch is the one users actually hit when they first install the launcher. In that branch, clicking the preference should probably prompt for a choice rather than just flip the checkbox. That branch has no coverage, so I want a test that exercises it without changing production code.

To simulate another launcher being home, I register a fake activity in Robolectric's package manager. I give it a full ActivityInfo, including an ApplicationInfo with a matching package name, because resolution tends to need that. I attach an IntentFilter for ACTION_MAIN with the HOME and DEFAULT categories and set its priority to 1000, so it should win home resolution over this app. The settings activity probably reads the default-launcher state when it is created, so I rebuild it with Robolectric.buildActivity after registering the fake home. Reusing the instance from setup would give a stale preference state.

I then tap the preference through the class's existing click helper. The test checks three things. The latest toast reads "请选择七彩桌面". The next started activity has ACTION_MAIN and the HOME category. The preference is still enabled. I deliberately do not assert on the chooser's component or flags, so the test tolerates reasonable ways of launching the picker. The only supporting changes are the imports for ComponentName, IntentFilter, ActivityInfo and ApplicationInfo.